The LazyRow content lambda checks its receiver for null through the unclear helper W3.j_2.e, with the name first and the value second. The null-parameter checks here, as elsewhere in the codebase, should use the standard Kotlin runtime check so they read clearly and stay consistent.

In LazyRowContent.b, the scope argument is cast to v.h_2 and then passed to W3.j_2.e together with the name "$this$LazyRow". The helper's name says nothing about what it does, and its argument order is the reverse of the usual (value, name) form. The same call shows up across many classes: LazyRowContent2, ShakeDetector, PalettePrefs, TouchInterceptor and others. I want them all to go through one recognisable call, so I am switching every site to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file.

I am not writing a local wrapper. Another layer of indirection would only bring back the same opacity this is meant to remove. When I rewrite each call I have to swap the arguments so the value comes first. The parameter name string, "$this$LazyRow" here, must stay exactly as it is, because a null receiver's error message is built from it. Any file where the old class import becomes unused, like TouchInterceptor's, should drop that import. A test should check that passing null still throws and that the message names "$this$LazyRow". It should also check that a non-null scope still gets the list's size and its lookup built as before.